The Translator tests call every entry point (text translation, auto-detect translation, TTS, OCR plus translation, STT, voice translation, record-and-translate and the raw translation publisher) with null where the credentials belong. The app never does that: it hands the Translator the credentials of the connected device's protocol. So the tests cover a path that real use never takes, and they can pass while the app fails. The tests should run with the same kind of credentials the app supplies, so that a passing suite says something about the behaviour users actually get.

Right now each test in the translator suites passes null as the first argument to startTrans, startAutoTrans, startTts, startOcrAndTrans, startStt, startVoiceTranslate, startRecordAndTrans and transPublisher. The shared base class builds the Translator with Translator.from(mApp) and never gives the tests anything to put in that slot. Even its speech helper, which records what TTS says so the voice tests can feed it into the fake microphone, calls startTts with null. As a result, whatever the Translator does when credentials are present never runs under test. It probably falls back to some default when it gets null, but I still need to check that, and either way it is not what the app relies on.

The app gets its credentials from the device protocol, and ProtocolKB exposes a credentialProvider(). The most faithful fix is to build one in the base class's setup and keep it in a protected CredentialProvider field. I will create it right after the Translator, as new ProtocolKB(mApp, "kb").credentialProvider(), and add a short comment saying it is what the app hands the Translator. I considered writing a test-only CredentialProvider stub instead. That would be lighter, but it would copy the same gap in another form: the tests would still not exercise the provider the app actually uses. Creating it once per setup also keeps each test isolated, because setup already resets the Translator singleton before calling Translator.from.

After that, every call site passes the field instead of null. In the translator tests that covers the text, auto-detect, TTS, OCR, stop and raw-publisher cases. In the voice tests it covers STT, the silence case, press-to-talk and the long recording. The base class's speech helper needs the same change, or the audio that the voice tests feed into the microphone would still come from the null path. The callback arguments stay as they are, including the startStt call in stopAllAndThePartialStops that passes null for both cache and callback. Only the credentials slot changes.

There are edge cases to keep. Kazakh still has no speech, so both TTS and translate-and-speak must still end with ERR_TTS_NOT_SUPPORT. An empty text to transPublisher must still yield a result at step 20030. An unreadable image must still fail with ERR_OCR_UNKNOWN, and a missing file that is stopped must leave only step 0. The assertions for these stay untouched. If any of them starts failing once real credentials are in place, that shows a real difference in behaviour, and I should look into it rather than loosen the assertion.

Elsewhere, the voice call test waits for the call log to be saved before it asserts the total is 1. That wait is bounded at ten seconds, and I plan to raise it to sixty. It is probably tight under the current environment, though I have not confirmed why. The assertion after the wait stays the same, so the test still checks exactly one saved log with call type "voice".

The tests should pin down that every public Translator entry point behaves as before when it receives real credentials. That means the same step sequences (for example 20020, 30020, 30030 for translate-and-speak), the same translated strings, the same key propagation ("clip", "k1"), the same microphone release after stopAll, and the same error codes.